The hot-serial item click handler in BuyCarSerialViewHolder is hard to read and maintain. Its helper method has an opaque generated-style name, initView$lambda$0, that says nothing about what it does, and its parameters and locals are called i and obj. Several sibling views have the same problem in their click handlers. Give the handler and its variables descriptive names so that stack traces and code reviews make sense at a glance. Click behaviour must stay exactly as it is: the same analytics event, the same position and name values, and the same callback.

Today BuyCarSerialViewHolder wires hotSerialAdapter's OnItemClickListener to a private static method named initView$lambda$0. That method first checks the PatchProxy redirect with index 5886. It then reads adapter.getData().get(i) into obj and casts obj to HotSerial if the type matches. It reports a click through YCAnalysisManager.trackClickWithDefaults using the event id "a0010037200000400000", the position i and the serial name. Last, it invokes holder.getItemClick() when a HotSerial was found. The logic is fine. The names are the problem: initView$lambda$0 tells a reader nothing when it shows up in a crash trace, and i and obj hide what they hold.

I plan to rename the method to onHotSerialItemClick, matching what it handles. The listener's parameters become adapter and position, and the local becomes item. I am keeping the static-helper shape instead of inlining the body into the anonymous listener. Sibling classes are getting the same treatment in this pass (onSerialItemClick, onActionClick, onSearchClick, onStyleItemClick), and keeping the structure avoids moving the PatchProxy guard around. Every use of i has to follow the rename, including the boxed new Integer(position) passed to PatchProxy.proxy and the position argument to trackClickWithDefaults. A missed reference would either fail to compile or, worse, if something else named i were in scope, quietly send the wrong value.

The PatchProxy call passes the method's argument types and the index 5886. Neither depends on the method name, so I leave both alone. Whether any hot-fix patches target methods by name is something I still need to check before shipping. The masks 4086 and 992 and the other argument order stay as they are.

To test this, I would check that a click on a HotSerial item at a given position sends exactly one tracked click with that position and the item's name, and that itemClick receives the same object as before. A click on an item that is not a HotSerial must not invoke the callback. Beyond that, a compile pass plus a quick manual tap on the hot-serial list should be enough.